The order tests stop short of the real flows. For paying an unpaid order, the test only checks what gets handed to the payment screen. It then makes up an "OK" result, so it never shows that confirming payment opens the order detail, notifies the backend and clears the order from the "to pay" tab. The appointment test types a contact name and address detail by hand and skips the saved-address picker reached through the map. I want both tests to walk the real screens end to end and check the visible outcome, so breakage in the payment return path or the address hand-off gets caught.

Today payForAnUnpaidOrder logs in and opens OrderListActivity on tab 2. It taps go_pay on order "1" and checks the money, order_sn, pay_mark and orderId extras on the PayActivity intent. Then it calls receiveResult with a hard-coded Activity.RESULT_OK and waits for a userorderlist request. After that it checks that the detail screen's go_pay also leads to PayActivity with the right order_sn. PayActivity itself never runs, so its confirm button, its result code and where it sends the user are all untested. The RESULT_OK is something the test assumes, not something the screen produced.

I want the test to open PayActivity with the real intent and press tv_pay_sure. It should wait for the screen to finish, assert that the next screen is OrderDetailActivity with order_id "1", and wait until the backend log records orderpaysyncnotice. Only then does it feed the list the result code PayActivity actually set, via shadowOf(payScreen).getResultCode(). The test should finish by asserting that the to-pay tab shows hh_no_data. That relies on order "1" being the seed's only unpaid order, and a comment should say so. This pins the user-visible outcome, not just the request that triggers a reload.

Ordering matters here. Once order "1" is paid it is no longer unpaid, so the detail-screen go_pay check has to come first. The OrderDetail lookup moves up with it. Paying also needs the Alipay app to look installed and the payment SDK to report success, which means a test-side double the test can switch. I'll turn it on only around the click and switch it off in a finally block, so a failed wait can't leak a "paid" answer into other tests. The install helper and the SDK double are probably new in the shared test support and still need writing or checking.

For the appointment test, I'll replace the typed contact and address detail with the real picker chain. The test taps tv_appointment_address, opens MainMapActivity from the captured intent, taps tv_history_address, and opens UserAddressListActivity. It waits for the two seeded addresses, then clicks the first row, offsetting by getHeaderViewsCount so a header can't shift the position. The results travel back map-ward and then to the appointment screen. I want them to pass through a parcel round trip rather than being handed over as live objects, so a broken Parcelable on AddressInfo shows up. PackageJobsTest appears to have a parcelled helper for this. It must be reachable from this package, which needs a look, and the seed must really contain two addresses.

One edge case is that picking an address makes the screen fetch appointtimelist again, which probably resets the chosen slot. So before the result comes back I'll record the log size, then wait for that reload, let the UI settle with run(200), and pick slot 2 again before submitting. Otherwise the submit could fail with a slot error instead of booking.

On assertions, the screen should show the chosen address in tv_appointment_address and the consignee in et_appointment_contact. After booking, the order's appoint info should carry the same address and consignee instead of the hard-coded "Sam Li". The existing checks on state "2", the 10:00 time and the shop name stay as they are.